The WeChat share calls in our share screens pass the destination as bare numbers, 0 for chat and 1 for Moments. A reader has to trust a nearby comment, and some of those comments may drift from the code. I want each call to state plainly whether it goes to a chat session or the Moments timeline, so the destination is clear and can't be mistyped.

Today GeneGuideShareActivity's friend and Moments handlers call SharedUtils.shareBitmap2Wechat(api, 0, bitmap) and (api, 1, bitmap) inside delayed runnables. Only the comments say what 0 and 1 mean ("Scene 0 is the WeChat chat session", "scene 1 is the WeChat Moments timeline"). GeneShareActivity, GeneShareCopyActivity, InvitationActivity, GeneShareDialog, ShareKnowledgeActivity, CommonShareActivity and probably others use the same pattern. The WeChat SDK already defines these values as SendMessageToWX.Req.WXSceneSession and WXSceneTimeline. Passing those constants makes each call self-describing. I'm not adding my own enum or wrapper, because the SDK's names are what shareBitmap2Wechat ultimately forwards to.

Each file needs the SendMessageToWX import. Comments that only exist to explain the magic number can be trimmed. The notes that matter stay: the bitmap is recycled right after shareBitmap2Wechat returns, so that call must not keep it. The 0/1 values should be the same as the SDK constants, so behavior shouldn't change, but I'll confirm against the SDK version we bundle. Every caller of shareBitmap2Wechat still needs a look so no numeric scene is left behind. A test should pin that the friend path sends WXSceneSession and the Moments path sends WXSceneTimeline, ideally by capturing the request's scene in a mocked IWXAPI.